RemoveListingFromCollectionsOperation no longer matches the NetworkBoundOperation base class after its generic parameters were reordered to local data, remote data, error, then parameters. It still lists Parameters before the error type, so it will not compile against the base class. It needs to build again and behave as before, in line with the other collection operations.

This operation declares NetworkBoundOperation with List<String>, List<String>, Parameters and then RemoveListingFromCollectionError. The base class now takes the error type before the parameters type, as the sibling operations (AddListingToCollections, CreateInvitation, GetCollectionWithRemovedCollaborator) are being rewritten to show. With the old order, Parameters sits in the error slot. That clashes with the overrides: onRemoteError takes a RemoveListingFromCollectionError, and fetchFromLocal takes Parameters. The fix is to swap the last two type arguments. The local and remote types stay List<String>. The overrides need no changes.

In getSuccessResult I also want the fallback to use the same form as the sibling operations, LegacyResult.LegacyError(null, …), passing the error positionally instead of with the named error argument. Behaviour stays the same: a cached id list gives LegacySuccess, and a missing entry gives NOT_FOUND_OR_NO_ACCESS. A test should cover both branches and check that onRemoteError still receives the typed error with the right parameters. Other subclasses of NetworkBoundOperation probably need the same reordering and still need a look.